Two things go wrong today. When a game package download is cut off partway, before the declared length arrives, the game may still be treated as finished and offered for install. The downloadStreamCallback should report "error" and no install prompt should appear. Separately, after a user confirms logout, their old nickname and avatar URL can stay in UserData. The next session could then show the previous user's profile.

The download bridge already reports "error" for a missing file. I suspect a stream that simply ends early reaches end-of-file without any exception, so the code probably counts it as complete and goes on to the install step, which shows the "小游戏" prompt. The right check is to compare the bytes actually written against the declared content length, and to report "error" rather than install when they fall short. Relying on an exception alone won't catch a clean close. When the length is unknown (-1, or chunked), there is nothing to compare against, so those downloads should keep working as now. I'll also make sure the partial file isn't left behind looking like a finished APK. To pin this down, I'll serve a response that declares 2000 bytes, writes 1000 and closes. Then I'll assert that the callback result is "error" and that the install text never appears.

For logout, the UserData clear routine resets userId, accessKey and wxCode and removes the stored keys. It does not reset the nickName and photoUrl properties themselves, so a cached value probably survives. I'll assign both to "" alongside the others. In the test I'll set a nickname and photo before logging out, then assert that photoUrl is empty. For nickName I'll only check that it is no longer the old value, since its getter may fall back to a default.